On the bet status screen, entering a ticket number and sending the request never shows the ticket's result. The reply comes back, but nothing on the screen changes. Users need to see the bet's outcome, stake, possible win and payout right there on that screen.

BetStatusActivity only finds its progress bar layout and the ticket-number field in onCreate. The response path goes through MessageReceiver into the shared ViewController, and ViewController draws into whatever context it was last given. This activity never hands itself over, so ViewController's context is probably still the account screen or the main screen. Any bet-status rendering that checks for a BetStatusActivity context would then skip silently. The fix is to set the context from this screen. I do it in onResume, not onCreate, because returning from another activity that also sets itself must hand the context back here. This probably follows how other screens register.

Alongside this, MessageReceiver needs a case for RID_TICKET_STATUS that parses the "bet" object into Bets. ViewController needs a showBetStatus method that fills bet_status_result. It reuses the outcome naming from BetHistoryListAdapter, which becomes a static method taking Resources. A null currency shows as empty and a null payout shows as "-". A Robolectric test should open bet status from the account list, submit a ticket and assert the result text.